The store delivery-boy subscriber logs through a debug helper whose methods are all named `a`. Other observers log through a differently packaged `DebugUtil` with readable names. The logging helpers should be unified into one shared utility with descriptive method names. That way every observer logs the same way and the calls can be read without digging into overloads.

Today `StoreDeliveryBoySubscriber` imports `common.util.DebugUtil` and calls overloaded `a(...)` methods. In `onNext` it casts the raw object to `UserAccountListResponse` and logs the success flag, then the message. In `onError` it logs the throwable with a "--" prefix. Sibling observers such as `DeliveryBoyObserver` and `OrderDetailBoysObserver` use `common.debug.DebugUtil` with `logBoolean`, `logString` and `logError`. So there are two helper classes doing the same job under different names. I'm consolidating into `app.util.DebugUtil` with `newBuilder`, `appendLogAndStart`, `appendAndLog` and `logThrowable`. Keeping either old class would leave one caller set on odd names.

The log output should not change. `appendLogAndStart` appends the boolean, logs with `Log.e` under tag "result", and returns a fresh builder seeded with "---". `appendAndLog` then appends the message and logs under "msg". `logThrowable` appends `e.getMessage()` under "error". The unchecked cast and the progress-bar handling stay as they are. Every caller of the old classes needs its import switched, and it's worth checking whether anything else still uses the `a` overloads before the old classes are deleted. A test should check the exact tags and strings passed to `Log.e`.